The invitations screen names its parameters differently from our other Compose screens, for example `errorData` instead of `errorSnapshot` and `onInviteButtonClick` instead of `onInviteClicked`. I want `InviteScreen` to follow the shared naming convention so call sites read the same everywhere and the activity still builds.

`InvitationsActivity` currently calls `InviteScreen` with `errorData`, `uiState`, `onInviteButtonClick` and `onBackPressed`. Inside `InviteScreen`, the lambdas are already referred to as `onInviteClicked` and `onBackButtonClicked`. The screen is being aligned with the same naming used elsewhere: `errorSnapshot` for the error, `state` for the UI state, and `on…Clicked` for callbacks. That matches how `ComposeErrorScreen` now takes `errorSnapshot`, `JalvarelTopAppBar` takes `text` and `onHomeClicked`, and `PrimaryActionButton` takes `onButtonClicked`. Because the call uses named arguments, this activity has to change together with the signature, or it stops compiling.

I am only renaming the arguments at the call site. The share-sheet lambda, the `shareSheetOpened()` callback and the back dispatch through `onBackPressedDispatcher` stay exactly as they are, so behaviour does not change. A compile check is the main safeguard here. Any other callers or previews of `InviteScreen` probably need the same renames, and that is still worth a look.